The web pages the app opens expect the app's version name in their v parameter, but there is no shared way to read it. I want one place that returns the installed version name, falling back to an empty string whenever it cannot be determined, so that pages never get a null.

AppUtil today holds only static helpers such as the digest wrapper, which turns NoSuchAlgorithmException into an IllegalStateException. Nothing in it reads package info, so every caller that needs the version would have to query the PackageManager itself and handle its checked exception. I add one static helper that takes a Context and asks the package manager for the info of the context's own package name.

The web pages take the value as a plain parameter, so an empty string is more useful here than a thrown exception. I therefore do not follow the digest helper's rethrow. NameNotFoundException, which should not happen for the app's own package, becomes "". A null versionName also becomes "". A test should check that the helper returns the manifest's version name for the app's own context. The code that builds the page URLs still needs a look so it uses this helper.